The pill pack type screen still reads and declares its initialType argument through the old NavArgTypes holder. It obtains its result navigator by passing the back-stack entry, a class object and the nav controller by hand. It also cannot build its own route from its args the way the other typed destinations are being made to. The screen should follow the same nav-type and result-navigator conventions as the rest of the migrated screens, and it should be navigable from an InitialTypeArgs value.

Right now PillPackTypeScreen declares initialType with NavArgTypes.pillType and parses the bundle with NavArgTypes.pillType.get("initialType", bundle). A missing value throws the "mandatory" RuntimeException. Content builds a result navigator from navBackStackEntry, PillType::class.java and navController. The sibling destinations, such as InAppAuthFlowScreen, SettingsDestination and ReminderTextDestination, are moving to top-level nav types in nav.args and to resultBackNavigator from the destinations scope. They also override invoke(navArgs) to return a NavDirection. This screen needs to match, or it falls out of step with the TypedDestination contract they now implement.

I'll switch the declaration and parsing to pillTypeNavType, using the indexed get on the bundle wrapped in bundle?.let, so a null bundle still reaches the mandatory-argument exception. The result navigator becomes resultBackNavigator(pillTypeNavType), so the result is serialized by the same nav type that parses the argument. That is more consistent than keeping the class-based overload. invoke builds "$ROUTE/" plus pillTypeNavType.serializeValue(initialType). It must use the serializer that argsFrom reads with, as the InAppAuthFlowScreen comment warns. I should check whether ROUTE already contains the placeholder, because the direction has to be the bare prefix. The stale doc comment mentioning NavArgTypes.pillType probably needs updating too. A test should round-trip each PillType through invoke and argsFrom, and check that a missing argument throws.